The onboarding UI test base class carries its own per-test setup and teardown. It resets a private static inside a library class by reflection, and it separately tracks and closes the launched activity. That is brittle and duplicates isolation the shared UI test base probably already provides. I want the onboarding tests to just launch the app and rely on the shared isolation, while each test still sees only its own screen and a view model bound to its own Application.

Today OnboardingUiTest has two hooks. A @Before reaches into ViewModelProvider.AndroidViewModelFactory and nulls its private _instance field by reflection, so the view model doesn't keep the first test's Application. An @After closes the ActivityScenario that start() stored in a nullable field, so the next test's compose rule doesn't find a leftover screen. The reflection depends on a private field name, and any library update can silently break it. The close bookkeeping is the only reason start() wraps launch(). I am deleting both hooks and the field, making start() a plain call to launch(), and dropping the After and Before imports.

This only works if AppUiTest, or launch() itself, probably already closes the scenario and gives each test a fresh factory. I still need to check that before relying on it, and also check whether the ActivityScenario and ViewModelProvider imports are still used. To pin this down, I should run several OnboardingUiTest subclasses in one process. The test should assert that a later test's compose rule finds exactly one screen and that its view model holds that test's Application.